The red-packet share tests depend on a helper class that lives inside the finance test package. They use its row lookup and its tap action, and each test's setup calls its freshEventBus reset. The same is true of other screen tests outside finance. Tests for unrelated screens should not reach into one feature's private test helpers to find a list row or to click a view. I want these tests to rely only on the shared testing utilities. Their behaviour should stay exactly the same: open the detail screen from a row and check the flag and data extras.

Right now ShareRedPacksTest statically imports row and tap from the finance package's Taps class. In setUp it also calls Taps.freshEventBus() before loggedIn(1, 8, 21). The rest of its helpers already come from the shared testing package's Screens class: click, loggedIn, nextStarted, text and waitFor. So the test mixes two sources for the same kind of action. tap on a row and click on a view probably do the same thing. Keeping a second entry point in finance means every screen test is coupled to that package.

My plan is to take row from a general testing Lists helper and to use Screens.click in place of tap. The other tests that currently import Taps.row or tap need the same edit: FinanceManagerTest, ShareProfitTest, ShopRedEnvelopeTest and WithdrawAndTransferTest. ShopRedEnvelopeTest and WithdrawAndTransferTest also move from Taps.enterPassword to a shared enterPayPassword. The things that are truly finance-specific stay in Taps, such as tapUntil, tapUntilToast and payDialog. That way I am not relocating everything blindly. I could have simply imported Taps everywhere, but that is exactly the coupling I want to get rid of.

I am dropping the freshEventBus call from setUp. I need to check that the event bus reset still happens somewhere common, probably in the shared helpers or in the test app. Otherwise subscribers left over from an earlier test could leak into the next one. The assertions should stay the same. A click on row 0 of the can-share list should start ShareRedPacksDetailActivity with flag "1". A click on the expired list's row should give flag "3" and shareRedpackageId 5. If those still pass, along with the request-body check for "goodId=77&searchType=", then click matches the old tap.